MainActivity relies on two helper classes whose names, MainActivityInitView1 and MainActivityInitG2Options1, say nothing about their role. One is the ViewPager2 adapter and the other is the call-kit sound helper. They should get descriptive names so readers can tell what each does without opening it.

In initView, MainActivity sets viewPager2's adapter to MainActivityInitView1, a FragmentStateAdapter whose page count and order come from activity.fragments. In the call-kit setup it passes MainActivityInitG2Options1, a SoundHelper subclass whose overrides just call super, to soundHelper(). Both names look like numbered leftovers tied to the method that uses them, so each class has to be opened to learn what it is. I am renaming them to MainActivityInitViewPagerAdapter and MainActivityInitG2OptionsSoundHelper. I keep the MainActivityInit prefix so the names still point to where they are used, and I add the role as a suffix.

This is a rename only. The constructors, and the activity argument the adapter takes, stay as they are, so behaviour should not change. Each class file is renamed along with its class, and both call sites in MainActivity are updated. Other references to the old names, in code or in proguard rules, still need a search. Nothing here needs a new test. The existing build confirming that everything compiles is enough.